The announcement sticky-event handlers in the "Mine" fragments each name the same things differently. In MineFragentQiuliao the loop variable uses an "m" prefix as if it were a field. The handlers should use one consistent set of local names so they read alike and are easier to maintain side by side. Behaviour must not change.

In MineFragentQiuliao, the announcement handler walks result.getSystemNotices() and reads each entry's popup positions. It trims one leading comma (and probably a trailing one, as the sibling handlers do), splits on commas, and collects entries whose positions contain "4" into popList. The loop local is named mAnnouncement. The "m" prefix normally marks a member field, so a reader can mistake it for fragment state. The sibling fragments (Youai, Tianliao, Youyu) use announcement, popupPositions and systemNotices for the same roles, though some of them still use other names like positionTmp or tmp.

I rename mAnnouncement to announcement. I keep popupPositions and popList as they are, and I make the matching renames in the sibling handlers together with this one. I am not extracting a shared helper here. That would be the real fix for the duplication, but it would turn a naming cleanup into a behavioural refactor.

Nothing in the logic changes. The checks (startsWith(","), isEmpty, contains("4")) and the list passed on stay the same, so a comma-only positions string is still skipped. A test only needs to confirm that the same announcements end up in popList as before, for example that ",1,4," is included and "1,2" is not.